The scan of a user's pinned shortcuts builds each result row inline inside the scan loop. Because of that, nothing else can produce a row in the same format. The shortcut action object also needs to produce these rows for a given user, service and set of launch entries. Every row must keep exactly the same contents as today: user id, package, app label, id, title, activity, pinned, dynamic, and the optional direct-launch target. The goal is one shared definition of a scan row that both the scan and the action go through, so the two cannot drift apart.

Right now the scan maps each `ShortcutInfo` to a `Bundle` in a lambda. The lambda fills in the KEY_ constants directly. It reads the app name through the private `applicationLabel`, which looks up the package in `shellContext.packageManager`. It also checks the captured `launches` map for the shortcut id. When there is an entry, it stores an `obretec-direct://gamehub/v1/` URI built from the encoded `gameId`. `KEY_PINNED` is always true, and the title falls back to an empty string when `shortLabel` is null. Because all of this sits in a closure over the service's private state, `ShortcutAction` has no way to produce the same row.

I plan to move the row construction into a `@JvmStatic` function on the companion. It will take the user id, the service, the launches map and the shortcut as explicit parameters. `applicationLabel` does not have to become internal for the companion to call it through the passed service, because a companion object can already reach the class's private members. The scan itself will construct `ShortcutAction(userId, this, launches)` and invoke it on each shortcut, so the scan and the action share one path. I still need to confirm that the kind-0 constructor's `invoke` really forwards to this builder, since this file relies on that. I prefer a static over a member function because `ShortcutAction` stores its source and extra untyped: the source is the service and the extra is a `Map<*, *>`. A static that accepts exactly those types fits it directly, with no further coupling. Making the `ShortcutAction` constructor internal keeps the service type from leaking out of the module.

There are two edge cases. First, with the launches map typed as `Map<*, *>`, the builder has to cast each entry to `ExternalShortcutDirectLaunch?`. A value of any other type would now fail at runtime rather than at compile time. Second, `invoke` returns `Any?`, and the scan casts that to `Bundle`. A null or non-Bundle result would throw, not produce an empty row.

A test should check that the rows match what the inline code produced. That means checking a shortcut with a launch entry, where the target carries the encoded gameId, and one without, where the key is absent. It should also cover a null `shortLabel`, which gives an empty title, and a null activity. Pinned should always come out true, and the app label should match the service's own lookup.